AppRouterTool lives in the app's general util package, but it is a routing helper that belongs with the laresource tooling. Every caller, this activity included, still imports it from the old util location. The class should have its home in laresource's tool package, and every caller should import it from there so the project compiles.

This activity imports AppRouterTool from com.tormevik.android.megatron.app.util, next to AuthorityUtil, PreferUtils and the other helpers. The class is moving into com.tormevik.android.megatron.app.laresource.tool. Once it goes, any import still pointing at the util package breaks compilation. Many callers need the same one-line import change: activities, fragments, adapters, the uniapp bridge and the error-handling callback. Leaving a forwarding stub in util would avoid touching all of them, but it keeps two names for one class. A clean move keeps the package layout honest.

In this file I only repoint the single import. Calls to AppRouterTool keep the same class name, so they should resolve without edits, as long as the relocated class keeps the same public static methods. That still needs checking. I also need to confirm no caller is left on the old path, including the files not yet touched. A full build is the real test here.